When the server sends a "REFRESH_DATA_ERRAND" push, the errand (跑腿) tab on the map screen does nothing, so newly added errand types such as "帮我送" stay hidden until the user leaves and reopens the screen. The push should reload the errand data, the same way a "REFRESH_DATA" push does, so users see the current list of services.

Today PushReceiver switches on the message type. "CANCEL_ORDER_ERRAND" goes to notifyCancel, and "REFRESH_DATA" goes to refreshData, but "REFRESH_DATA_ERRAND" falls through unhandled, so the types in pt_type_recycler are never fetched again. The simplest fix is to add "REFRESH_DATA_ERRAND" as a case label that falls through to the existing "REFRESH_DATA" branch, reusing refreshData(context). I'd rather not add a separate errand-only path, because refreshData is probably already what reloads the visible screen. I still need to check that it reaches the errand tab's type list and not only the ride screens. If it doesn't, that is the part to widen.

The test opens MapActivity, selects the 跑腿 tab and waits until "帮我买" is visible. It then adds a second type to the fake API with id 2 and name "帮我送", sends the broadcast to "com.garvoza.client.center.receiver" with push_message {"type":"REFRESH_DATA_ERRAND","data":0}, and waits for "帮我送" to appear. It removes the added type in a finally block so later tests still see the original list.